The app-provider and widget-manager interfaces are being moved to Kotlin, and the build must compile against their new shapes without any change in behaviour. The widget manager must still hand out the same host and manager instances, created once, and fail the same way if used before setup.

Right now `AppWidgetManagerImpl` overrides `getHost()` and `getWidgetManager()` as plain functions. Each returns its backing field with `!!`, so either one throws if `startListening()` has not run yet. Many classes read `AppProvider.app.context`. That form only works as a synthetic property over a Java getter. Once the app interface declares `getContext()` as a Kotlin function, that property access stops compiling, so every caller has to call `getContext()` explicitly. The widget manager interface now declares `host` and `widgetManager` as properties. I override them as `val`s with custom getters rather than stored values, so the lazy creation in `startListening()` still decides when the instances exist.

The getters generate `getHost()` and `getWidgetManager()` for JVM callers, so Java call sites probably keep working. Kotlin callers that use the function form need a look. The `ThemeProvider` icon-colour call sites also need checking, to be sure they still pass a colour. A test should show two things. Reading `host` before `startListening()` throws. After it, repeated reads return the same instances.